The editor's composables are being renamed: the crop overlay becomes `EditorComposables.showImagePreview`, and the "can this recipe be marked" check becomes `canDragLogo`. The image edit preview calls the old names, so it will not build once they are renamed. The preview should still build and behave as before. Crop mode should still show the overlay on the fitted bitmap, and marking taps should only be enabled under the same conditions.

In crop mode, `ImageEditPreviewContent` calls `EditorComposables.cropOverlay`. It passes the bitmap, recipe, document, fitted width and height, the remembered `StateUpdater` callback cast to `ResultTransformer`, the composer, and the flag 64. In the other branch it draws the image. It then computes `markingEnabled`, which is true only when the display mode is `CropMode.MARK`, `uri` is non-null and `EditorComposables.isMarkable(recipe)` holds. `EditorComposables` is to declare `showImagePreview(Bitmap, ImageRequestOptions, Document, float, float, ResultTransformer, Composer, int)`. That is the same parameter order this call site already uses, so I only need to swap the name and keep every argument, including 64. The markability check will likewise be reached as `canDragLogo`, and I update the comment that names it.

I could add forwarding methods under the old names in `EditorComposables` instead. I'd rather not keep two entry points for the same composable, so I point callers at the new names. Other callers of `cropOverlay` or `isMarkable` probably exist and still need a look. The new composable draws nothing when the crop rectangle cannot be computed, but it still closes its restart group. A test should pin down three things: crop mode still renders the overlay and forwards crop changes through the callback. Marking is enabled only in MARK mode with a uri and an accepted recipe. Otherwise the plain tap handler is used.